When the hot-search list is handed to the classify search fragment, the page counter set for it is off by one. For full pages it points past the last page loaded. Paging on from there skips or misreads a page of hot results. The counter should hold the zero-based index of the last page already loaded.

Right now the hot list's size is split into whole pages of `rows` and a remainder. With rows at 10, a list of 20 gives `page` 2, remainder 0 and `mHotPage` 2. A list of 25 gives 3, and a list of 5 gives 0. Since pages count from 0, 20 items fill pages 0 and 1, so the last page loaded is 1. Likewise 25 items end on page 2. Every case except the last lands one too high. The next load probably adds one to `mHotPage`, so it asks for a page past the right one.

I keep the existing three-way branch and shift the two later arms down by one. With a remainder, the last page is `page`. Without one, it is `page - 1`. Under one full page it stays 0. Calculating ceil(size/rows) − 1 directly would work too, but keeping the branches is the smaller change. The empty-list guard stays as it is. The comment should state the new meaning. A test should check sizes 5, 10, 20 and 25 against 0, 0, 1 and 2.